Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading an ImageView's resource id, and checking or reading the toast utilcode's ToastUtils shows. The copies have already drifted apart. Tests should share one consistent version of these helpers so toast and text checks behave the same in every test.

Right now MallFragmentTest defines public static text(View, int) and toasted(String). PersonalActivityTest keeps private text overloads, icon, and a toasted that idles the main looper first. HomeFragmentTest has its own toast() and text, and TaskIntegralActivityTest has another text. They already differ. Mall's toasted does not idle the looper, but Personal's does. Home's toast() returns getTextOfLatestToast whenever that is non-null, and only otherwise reads the custom view's android:id/message. That is fragile when both kinds of toast exist. TestSupport already holds per-JVM shared state, so I'm putting the helpers there as static methods. The test classes will static-import them.

In TestSupport, toasted will always idle the looper before checking showedCustomToast or showedToast. toast() will read the message view when the latest toast has a view, and fall back to the plain text otherwise, including when there is no toast. In MallFragmentTest, I delete both helpers, add the static import of text, and drop the TextView and ShadowToast imports. Anything else in the project that called MallFragmentTest.text or toasted still needs a look. The existing assertions should keep passing unchanged against the shared helpers.